The cached-response reads still go through `mapper.dataSource().cache().read(...)` and wrap the result in `BodyFlow`/`DecodedFlow`. Other callers now observe cached responses through the repository's database event DAO. This function should read from the same cache that every other caller uses, and it should keep decoding only the first value and emitting null when there is none.

Today `emitResponseBody` builds the key from the endpoint, a body hash fixed at 0, and `appEidPid`, which is empty when `mapper.hasEvent()` is false. It reads from `mapper.dataSource().cache().read(...)` and drops repeated values with `distinctUntilChanged`. It then wraps the result in `BodyFlow` and `DecodedFlow` with a reified `TypeReference<T>`, runs on `mapper.dispatcher`, takes `firstOrNull`, and emits the result. The other readers already observe through `database.eventDao().observeResponse`, so this one is probably the last on the old cache path. I'll move it to `mapper.database.eventDao().observeResponse`. For string extraction and decoding I'll use the existing `nonNullStrings()` and `decodeJson(type)` operators, which the load-error handler already chains, and drop the wrapper classes.

`decodeJson` probably yields a less specific element type than `T`, so the emitted value needs an unchecked cast to `T?`. Keeping the key, `flowOn(mapper.dispatcher)` and `firstOrNull` unchanged keeps behaviour stable. A test should pin down three things: the first stored response is decoded into `T`, repeated rows are not re-emitted, and null is emitted when the observed flow completes without a non-null body.